The view models no longer expose their state (items, loading flag, store name, the return-to-search flag, task state, executor messages) as plain properties. The items screen and the other fragments that read them no longer build. They need to read the same state through the view models' new accessors and behave exactly as they do today.

Today ItemsView reads itemsViewModel.mustReturnToSearchProduct as a property in backStackCallback to choose between returnToCategoriesAndTags and popBackStack. It also observes itemsData, loading and storeName as properties to submit the list, drive the refresh spinner and scroll listener, and set the title. The view models are being reshaped so this state is reached through getter methods, probably with the backing fields made private. Every property read in the fragments, apart from ItemsView's tasksItems, has to switch to the matching getter. The same applies in ScheduledTaskFragment, TaskFragment, TagsView and StoreHomeView for taskState, tasksItems, tagsItems, message, blockingLoading and taskLoadingStatus.

I am only changing the access path. The observer bodies, the null check before submitList, and the back-press branching stay as they are. I am not keeping property-style wrappers on the view models, because the new API is meant to be the single way in. ItemsView still reads itemsViewModel.tasksItems as a property, so I need to check whether that member was reshaped too. A test should confirm that back navigation returns to categories when the flag is set and pops otherwise, and that list, loading and title updates still reach the UI.